The codec breaks on some file names. If the extension contains an underscore, or a name yields negative byte values (for example non-ASCII characters), encoding fails or produces a wrong result. Such names should work, and names that work today must give identical output.

Right now the last underscore is looked up in the whole name, but the bytes that follow it are meant to be the ones up to the dot. An underscore inside the extension puts that index past the end of base, so the slice that has to fit in 12 bytes is wrong or out of range. Searching base instead fixes this. When there is no dot, base equals name. When the last underscore comes before the dot, the index is the same. So existing outputs don't change. Separately, `sum` can probably go negative when bytes are signed. Then `sum % len` is negative, `pos` indexes below zero into `nameBytes`, and the step `1 + sum % 8` can be zero or negative. I'll normalise both with the usual `(x % m + m) % m` rather than `Math.abs`. Abs would change the mapping and would still fail at Integer.MIN_VALUE. For non-negative sums the normalised value equals the old one.

The matching decode path probably builds the key the same way and needs the identical fix. I still need to check it. Tests should round-trip a name with an underscore in its extension and a non-ASCII name. They should also confirm that plain ASCII names encode byte-for-byte as before.